The active detail screen relies on bare magic numbers in two places. Its toast messages pass a literal 0 as the duration. The result handler for the registration and scoring screens matches on raw codes 1 and 10. Someone reading the code cannot tell what these numbers mean. If the registration or scoring screen ever changes the value it returns, this screen silently stops refreshing or stops showing the scored state. The behaviour should stay exactly as it is today, but the code should state its intent and stay in step with the screens it launches.

Right now ActiveDetailActivity calls ToastUtils.showToast with a trailing 0 in four places. That covers the server's code == 1 message, the JSON parse failure, the load error in onError, and the missing-location case. In onActivityResult, for REQUEST_CODE, a resultCode of 1 hides mRigster and calls initData. A resultCode of 10 swaps the score drawable to icon_scored on mTxt_score. Both numbers are contracts with other activities, and nothing here ties them to their source.

For the toasts, the 0 is what Toast.LENGTH_SHORT means. I'll use that constant and import android.widget.Toast. Behaviour stays identical, and the duration becomes readable. I'll assume ToastUtils passes the value through to Toast. I could add a ToastUtils overload with no duration argument, but that reaches into another class and leaves the intent no clearer.

For the result codes, the right owner of each value is the activity that sets it. So I'll switch on WriteinfoActivity.RESULT_APPLIED and ScoreActivity.RESULT_CODE. A case label must be a compile-time constant, so those fields need to be static final ints. They also need to equal 1 and 10, or this screen's behaviour changes. I still need to check that those activities actually call setResult with those same fields, not with their own literals. Otherwise the coupling is only cosmetic. I prefer this to local constants in ActiveDetailActivity, because a local copy would just duplicate the magic number on the other side. The two values must also stay distinct, or the switch won't compile.

A test should launch the detail screen and return RESULT_APPLIED from the registration screen. The check is that the register button hides and the data reloads. A second test returns ScoreActivity.RESULT_CODE and checks that the score icon changes, including when mTxt_score is null. Any other result code should leave the screen unchanged. The toasts should still show short-duration messages.